Opening any of the deposit screens (tier status, bank selection, deposit, and the deposit history list) fails: their view models and the repository and pager behind the history are not registered in the deposit dependency setup. All of them should resolve whenever the deposit modules are loaded.

Today `depositModules` is just `NetworkModule.module` followed by `AppModules5.module`. Neither module declares `TierStatusViewModel`, `BankSelectViewModel`, `DepositViewModel`, a `DepositRepository` or a `DepositPager2`. So Koin cannot satisfy those requests when a deposit screen asks for them, and it fails at runtime rather than at startup. I'll declare them in a private module next to the list and append it after the existing modules. I won't add them to `CoreModule` or the app module, because nothing else uses them, and keeping them separate avoids clashing with any definition declared elsewhere. The app module is also now referenced as the value `appModules5` rather than `AppModules5.module`. I still need to check that this value exists and is the same module.

The view models go in as `viewModel` definitions, so each is tied to its screen's lifecycle. The repository (`DepositPagingFactory`) and the pager (`DepositPager`) are `factory`, so every injection gets a fresh instance and no paging state carries over between screens. Each constructor takes one `get()`. That dependency probably comes from `NetworkModule`, so that module stays first in the list.

A test should load `depositModules` and check that all five types resolve, including their constructor arguments. That catches a missing upstream binding before anyone opens a deposit screen.